The bottom sheet menu dialog no longer builds against the reworked helper code. AppUtil now exposes landscape detection as a property. The menu dispatch helpers are now called on the menu itself. The now-playing screen needs triggerItem to hide an entry in the sheet's menu, and performSecondaryAction to show one. The dialog should compile again and keep its landscape half-expanded behaviour and its null-menu handling.

Right now the dialog calls AppUtil.isLandscape() as a function and passes the menu into top-level helpers: app.menu.dispatch.triggerItem(id, m) and app.menu.dispatch.showMenuItem(id, m). Nearby code already reads AppUtil.screenWidth and SettingsStore.preferences as properties, so I switch to AppUtil.isLandscape and import hideMenuItem and showMenuItem as extensions on the menu. triggerItem then becomes m.hideMenuItem(id), and performSecondaryAction becomes m.showMenuItem(id). NowPlayingFragment's new onPopupShown calls popup.triggerItem(R.id.action_lyrics), and it probably expects that call to hide the lyrics entry. I still need to check every other caller of triggerItem, because they may expect the old dispatch behaviour instead. Both methods keep the null check on menu, so a dialog with no menu set still does nothing. In ItemHolder I add !! to the findViewById results for icon and title, matching AlbumAdapter. A layout missing either id then fails at once when the holder is built.

Tests should cover four things. In landscape the sheet opens in STATE_HALF_EXPANDED. triggerItem hides the given item and performSecondaryAction shows it. Both methods are no-ops while menu is null.